Several classes carry casts that do nothing, such as casting a value to the type it already has. In BaseFragment, logRequestTime and logActionTime read the per-screen time-log counter with such a cast. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behavior.

In logRequestTime and logActionTime, the counter comes from GlobalInfo.getInstance().getTimeLogCounts().get(event.ordinal()), and the result is cast to Integer before being unboxed into an int. That collection is probably already typed to hold Integer, in which case the cast is pure noise. I need to confirm its declared element type first: if it is a raw type, dropping the cast will not compile. The lookup stays indexed by the ScreenCode ordinal, so the existing comment about enum reordering still holds. A missing entry, or a null one, fails the same way with or without the cast, so no edge case moves.

The same clean-up belongs in the other spots with redundant casts. These are the int cast on a literal passed to setMinimumWidth, the View cast on inflater.inflate's result, and the int casts on layout.width minus defaultWidth in TableRowView. The last is only a no-op if defaultWidth is already an int, which I should check. There is no new behavior to test. Compiling and running the existing timing-log and table-layout paths is enough to show that the counts and widths come out unchanged.